ViewCapturer no longer compiles against the rest of the codebase. The GL view cache has moved into the screenshot package, and the report manager's attachment type has been renamed. The class needs to be brought back in line so screenshot capture and attachment registration keep working.

ViewCapturer imports GlViewCache from the gl package and builds a ReportManager.Attachment before writing the screenshot PNG. The surrounding refactor moves GlViewCache into com.quatadex.android.screenshot and renames the nested ReportManager.Attachment to ReportManager.AttachmentInfo. So this file now points at a package and a type that no longer exist. I only want to follow those moves: switch the import to the screenshot package, keeping the imports alphabetical, and use AttachmentInfo where the attachment is created.

The behaviour stays as it is. The path is still set from dest.getAbsolutePath(), and the attachment is still registered before the file is written, as the comment says. I still need to check that AttachmentInfo keeps a public path field and whatever other fields this file sets later. I also need to check that no other file still uses the old names. Compiling the file is the main check. An existing capture test, if there is one, should still show the attachment listed even when capture fails.